The binding classes in app.databinding, such as SingleTextBinding11 for the dialog list item layout, expose only a constructor and their view fields. They have no static way to inflate their layout or to bind an already-inflated view. Callers therefore cannot create these bindings the way they do with standard data-binding classes. Each binding should offer those entry points for its own layout.

SingleTextBinding11 is an abstract ViewDataBinding. Its constructor passes the binding component and root to super and stores labelView, and that is all it does. Nothing ties the class to R.layout.dialog_list_item. So a fragment or adapter has no typed way to inflate the layout into this binding or to attach it to an existing view. The sibling bindings (ContainerBinding2, FaqItemBinding, SummaryBinding and others) have the same gap, so I am giving all of them the same set of helpers. Each one uses its own layout resource.

I'm following the usual data-binding shape. The full inflate takes an explicit component and goes through ViewDataBinding.inflateInternal with the layout id. The shorter overloads fall back to DataBindingUtil.getDefaultComponent(), and inflate(inflater) defaults to a null root with no attach. bind works the same way through ViewDataBinding.bind, cast to the concrete type. I'm keeping the current constructor unchanged. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. I still need to confirm that the generated mapper knows each layout id, because otherwise bind would probably fail the cast. A test should inflate each binding and check that the right root layout comes back with labelView filled in.